The recruitment release screen's view binding is out of step with the activity and its layout. The activity's view fields now use new names, without the "m" prefix, and the layout's view ids have new names too. The binding still assigns the old fields and looks up the old ids, so the screen no longer builds or bind fails when it opens. The binding should look up the current ids and fill the current fields, with the same view classes as before. Error messages must name the right field, and unbind must still release every view.

The binding constructor makes 25 required lookups with Utils.findRequiredViewAsType. Each one pairs a resource id with a field on the activity, an expected class and a quoted description such as "field 'mRecruitImageLayout'". The ids are recruit_image_layout, job_nature_layout, cb_agreement, btn_next, keyboard_layout, root_layout, window_layout, scroll_view, tv_notice_2364 and the rest. unbind() then sets the same 25 fields to null. Every lookup is required, so a missing id or a view of the wrong class throws, and the message quotes the field name.

The problem is that both ends of each pair are being renamed. The activity fields become imageLayout, titleLayout, contentLayout, natureLayout, wageLayout and so on through tipText. The layout ids become mostly item_recruit_* names, plus item_edit_imgs, cb_rent_item_agree, sb_confirm, keyboardLayout, sv_pg_house_release, main_content, sclv_pg_house_release and tv_recruit_tip. While the binding still names the old fields and the old R.id constants, it will not compile against the new activity and layout. If only some entries were updated, it would throw at bind time instead. So every entry has to move to the new field and the new id together.

I am keeping the existing pattern and not replacing the lookups with findViewById or another approach. The sibling release and report screens use the same binding style and are going through the same kind of rename, so this class should stay consistent with them. For that reason I am not changing any expected classes. The image item stays ImageEditItemLayout. Title, content and introduction stay InputEditItemLayout. The pickers and contact rows stay MultiEditItemLayout. The remaining views stay CheckBox, Button, KeyboardLayout, ViewGroup, FrameLayout, ScrolledView and TextView. This is a rename only. If the widget behind an id had changed, the class named here would have to change as well, and nothing suggests it has.

The main risk is silent drift inside each line. The quoted description has to match the field it describes, or a failing lookup will report the wrong name. Some new ids do not read like their fields, which makes mismatches easy. scrollContent is a ViewGroup found through sv_pg_house_release, scrollView is the ScrolledView found through sclv_pg_house_release, windowLayout is found through main_content, and the keyboard id is now camelCase keyboardLayout. Why those ids are named that way is unclear, but they have to match the layout exactly. The comment that lists the ids not matching their field names also has to name cb_rent_item_agree, sb_confirm and tv_recruit_tip instead of the old ones.

unbind() needs the same 25 new names, in any order, with none left out. A field that is never nulled keeps its view referenced from the activity after unbind. Outside this class, the activity's field declarations, the layout XML ids and any code that reads the old field names all need the matching rename. I still need to check that every new R.id constant really exists in the recruitment layout, and that no other layout defines the old ids in a way that now breaks.

A test should open the recruitment release activity and confirm that binding succeeds. It should check that each of the 25 fields is non-null and has the expected class, and that unbind leaves all of them null. A second check could bind against a view that lacks one id and confirm the thrown message names the new field, for example 'tipText', which pins the quoted descriptions to their fields.